On the meeting history screen, pressing Search with the from or to date missing shows the "required" toast. Afterwards the Search button stops responding. The user cannot fill in the date and search again without leaving the screen. The button should stay usable after a failed validation.

In onClick for btnSearch, once CheckNet.IsInternet passes, the handler calls btnSearch.setClickable(false) before it looks at the dates. When fromDate or toDate is empty, it shows a toast, requests focus on the field and returns without starting ProgressTask. Whatever normally makes the button clickable again probably runs only when a request finishes, so on this path it stays disabled. I could re-enable it in each validation branch, but moving the disable into the else branch right before new ProgressTask().execute() is simpler. It also still stops parallel searches, because nothing runs until that point. I'll keep isFrom = false where it is. ReportsActivity has the same ordering and needs the same fix.

The test should click Search with an empty to date and assert "To date is required!" is the latest toast. It should also check that no extra history request was sent and that btnSearch is still clickable afterwards.